Opening the firmware-info screen from a tapped firmware notification of the old pushes shows the backend's release notes for the named version. When the phone is then turned, the recreated screen should show the same notes again, but today it probably does not. After rotation the screen loses track of which notification it was opened for. The notes should survive a configuration change like any other screen content. The notification-action test should also cover this path, so a regression there is caught.

In FirmwareInfoFragment the notification id is read from savedInstanceState whenever that bundle is non-null, and only otherwise from the arguments. The comment there notes that getLong returns 0 for an absent key and that the following check rejects 0. On a fresh start the bundle is null, the arguments supply the id, and the notes load. On recreation the bundle is non-null. If it does not hold EXTRA_NOTIFICATION_ID, and the base fragment or the framework can fill it with other state, the id comes back as 0 and is rejected, even though the arguments still carry the real id. I still need to check what the fragment saves.

The smallest fix that keeps "saved state takes precedence" is to use the saved bundle only when it actually contains EXTRA_NOTIFICATION_ID, and otherwise fall through to the arguments. I prefer this to always reading the arguments, because the id may legitimately be saved and should still win. It also beats saving the key everywhere, because any bundle without the key would stay fragile. If neither source has the id, the existing rejection of 0 still applies unchanged.

The test in OldFirmwareActionServiceTest follows the splash to the firmware-info screen through follow, which gives no handle for recreation. I will take the started intent with nextStarted, build the activity with Robolectric.buildActivity(...).setup(), and wait for both release-note strings. Then I call recreate on the controller and wait for both strings again on the new activity. This pins down that the recreated screen shows the same version's notes.